The view-binding classes for the group and feed fragments call helpers in butterknife.internal under opaque names like c_2.c. That makes them hard to read. It also leaves them out of step with the Butter Knife API that the rest of the code expects. I want these bindings to use the library's real helper names so they read clearly and resolve against it.

Right now IMNearbyGroupFragment_ViewBinding imports butterknife.internal.c_2 and fills refreshFind and rlv_hot_group through c_2.c(source, id, description, class). From its arguments, that call is the required-view-with-cast lookup, which Butter Knife exposes as Utils.findRequiredViewAsType. The name c_2 says nothing. It probably also does not match the library on the classpath, so the fix is to point the import at Utils and call findRequiredViewAsType. I'd rather do that than add a local alias or wrapper class, because the generated bindings should look like the library's own output. The ids, the description strings, and the SmartRefreshLayout and RecyclerView types stay exactly as they are, including refreshFind binding to R.id.refresh_layout.

The same rename has to go through every sibling binding. That covers IMHotGroupFragment, IMAllGroupFragment, HotCirclesFragment, DynamicFragment, VideoFragment and MyParticiActivitesActivity. In the activity, c_2.b maps to findRequiredView, c_2.a to castView, and b_2 with its a method to DebouncingOnClickListener with doClick. Any other file still importing c_2 or b_2 needs a search too. A test should inflate each fragment and check that every bound field is non-null and of the right type.